Category picking on two screens, the pick-image fragment and the pick-collage-image fragment, shares one click handler that picks its behaviour from a bare integer code. Each screen should get its own handler, so selection is clear, typed, and cannot cross-wire.

Right now PickCategoryObserver wires the category list's FastAdapter to a CategoryPickLambda built with the code 2, the dialog, the FragmentPickImageBinding and the fragment. The collage dialog builds the same class with the code 1 and its own binding and fragment. The lambda probably switches on that integer and casts its loosely typed fields to whichever screen's types apply. A wrong code or a mismatched argument would then only fail at runtime.

I could swap the integer for an enum, but the two screens use different fragment and binding types, so one class would still hold loosely typed fields and casts. Two classes fix that. The pick-image path gets its own PickImageCategoryLambda. CategoryPickLambda, without the code, stays with the collage fragment. Both take the fragment, the binding and the dialog, in that order. The collage call site changes at the same time, and any other users of the old constructor still need checking. A test should show that choosing a category on each screen still applies that screen's selection and dismisses its bottom sheet.